The doc comments in the account jobs test class start with tags like "J1:", "J4:", "J33:" and "J41:", and the class comment mentions "issue 9". These labels point to a numbering that is not explained anywhere in the code. A reader has to decode them before reaching the sentence that says what each test checks, and the labels go stale as soon as the numbering changes. I want each comment to state only the behaviour it covers, in plain words. Where a comment refers to other tests, it should describe them rather than cite a number.

The class-level Javadoc on AccountJobsTest reads "The account jobs (issue 9), each from the app's start against the backend replacement." Nearly every test method's Javadoc opens with a job code. startRoutesEachUserToTheirScreen has J1, finishOnboardingAddsFirstChild has J4, and the two log-in tests have J2. createAccountGoesOnToOnboarding has J3, and the log-out and refused-refresh tests have J5. The invitation tests have J1 and J33 or J33 alone. The remaining tests carry J41, J43, J7, J40, J44 and J42. After each code comes a sentence that already describes the behaviour completely.

The trouble is that these codes are references to an outside list. Nothing in the code defines them, so a reader without that list learns nothing from them. The "issue 9" pointer has the same problem. If the external list is renumbered or closed, the comments become misleading.

My approach is to delete the prefix and keep the descriptive sentence, capitalising its first word. "J2: a wrong password shows the error..." becomes "A wrong password shows the error...", and the class comment becomes "The account jobs, each from the app's start against the backend replacement." I considered replacing the codes with a mapping table, or with links to descriptions somewhere else. Both keep the dependency I'm trying to remove, and the sentences already say what matters.

One comment needs more than deleting the prefix. startRoutesEachUserToTheirScreen has a parenthetical saying that an onboarding account and pending invitations "are routed at the start of the J4 and J33 tests." Taking out the codes would leave that sentence without a referent. I'll name the tests by what they do instead: "the first-child and invitation tests." That matches finishOnboardingAddsFirstChild and the family and guardian invitation tests, which begin by routing those users. The comments that said "J1 and J33" only lose the prefix, because their text already describes the invitation flow.

This is documentation only. No test logic, assertions or annotations change, so the suite behaves as before and needs no new test. A search for the pattern of a J followed by digits should come back empty in this file. The same tags probably appear in other test or source files, but the change stays within this one file. Those files still need a look, so I'll search the project for the same codes and for "issue 9" and give them the same treatment.

Finally, I'll reread each edited sentence once so it still parses as a full sentence after the capitalisation. The rewritten parenthetical about first-child and invitation tests should read naturally, and no comment should still refer to a numbering that no longer appears.